The swipe deck has three faults. A like made while offline still removes the card, even though nothing is saved, so the person is lost from the deck. Once the like-limit dialog is closed early, its countdown keeps ticking in the background. A profile that has no location yet, which the deck can hold and save, cannot be parcelled, so saving the deck state breaks. Offline likes should leave the card in place with nothing recorded. A closed dialog's timer should stop. Location-less profiles should survive a parcel round trip.

Writing a UserProfile to a parcel calls location.getLongitude() and location.getLatitude() without checking, so a null location throws. The reader always builds a Location from the first two list entries. The fix is to write an empty list when there is no location and to read a location only when the list is non-empty, leaving location null. A new DeckTest case pins this down. It builds a profile from a map that holds only "name", writes it, resets the parcel position and reads it back. It asserts the name is "Lena" and that location is still null. Doing the round trip directly avoids needing a whole activity to save its state.

On the deck side, a like probably removes the card first and writes to Firebase afterwards. While offline that leaves a missing card with nothing behind it. I extend likePassAndRewind: go offline, click like_button, assert the deck is still Lena then Mia, and assert swiped/ME/fb2 is absent. Then go online again so the rest of the test runs as before. The like-limit dialog's timer probably reschedules itself for good. In the limit test I keep the TextView, close the dialog with a back press, advance the main looper by three seconds and check that the text has not changed. That shows the countdown stopped instead of just asserting that some callback was removed.

Both the deck and profile tests now set firstLaunchNew to false in SparkerSettings before signing in. I infer that a first-launch flow on the deck would otherwise get in the way of the clicks. I still need to check which screen reads that flag.